The Help entry on the Me tab opens a hard-coded external help address, not the help page served by our own cloud backend. The help screen should load the QR-code help page from the same configured server the app talks to. That way it works in every environment, including tests.

Right now openHelp in MeFragment builds a WebViewActivity intent whose EXTRA_URL is a fixed absolute address. The home menu's help item in MenuAdapter has the same problem, with its own different literal. Neither follows the server the app is configured against. So the help page can't be served or checked by the local cloud server the tests start. The app already has one source for that address, CloudRequestHelper.getBaseUrl(), and other cloud requests probably go through it too. The fix is to append "common/help/qrcodeHelp" to that base. This assumes getBaseUrl() ends with a slash, which the feedback/list and privacy URLs built the same way also assume.

MenuAdapter's help case should get the same URL, so both entry points agree. In the tests, MeJobsTest should check that tapping btn_help passes exactly the base URL plus "common/help/qrcodeHelp". HomeJobsTest should check the same for the menu card, and also that fetching that URL returns a page containing the help text.